In the commadmin client, when the interactive loop runs more than one pass, the option list keeps growing. Each later pass appends the same servlet-supplied options to allValidOptions again, so option validation and usage output can see duplicates. Each servlet option should be added exactly once, when the servlet descriptions are first fetched.

Right now, in CLITask's doStuff, the loop over servInfo runs after the try/catch around the login and description fetch. Because of that it runs on every pass. servInfo is filled on the first pass and reused afterwards, so every later pass calls allValidOptions.addValidOptions with the same CLIValidOptions again. Probably allValidOptions itself persists across passes, so the entries pile up. In the new CLIValidOptions, entries are appended to Vectors with no duplicate check, so getNames will see repeated names, while indexOf returns only the first.

The simplest fix is to move the loop inside the branch where servInfo is fetched, right after getObjTaskArgs. That way it runs only when the descriptions arrive. I could dedupe in addValidOptions instead, but that would hide the real cause and add a cost on every pass. Inside the try, a BadLoginException skips the append, which is fine because there is nothing valid to add then. A test should run two passes and check that allValidOptions has the same size after each.